The Settings screen loads its native ad through a chain of internal ad-SDK calls with unclear names, gated by flags of unclear meaning. That makes it hard to read and fragile against SDK updates. Tapping the download-location text does nothing, the "more apps" entry has no handler in this screen, and closing the screen goes through obscure fragment calls. The screen should load its native ad through the public Google Mobile Ads API. The location entry should open the app's download folder, "more apps" should open the developer's page, and finishing should refresh the main list and close Settings cleanly.

Right now the view-creation method, named `X`, builds the native ad loader by hand. It calls a context null check through `h_2.i` and builds an `x_2` builder from an `f_2` with an `eb_2`. Then it attaches the listener, the native ad options and the `AdLoaderBase` listener, each in its own try/catch that logs a `RemoteException`. If building fails, it falls back to a loader built on `new y1_2(new z1_2())`. The request carries one hard-coded test-device id. The load then goes to the `oq.b` executor when two flags (`gh.c` and `kg.B8`) are true, and otherwise runs on the calling thread. I can't say with confidence what those flags mean, and that uncertainty is part of the problem. Apart from the two listener objects, this block does nothing the public `AdLoader.Builder` doesn't already do.

So I replace the whole block with `AdLoader.Builder(context, videoAdUnitId).forNativeAd(...).withNativeAdOptions(...).withAdListener(adListener).build().loadAd(...)`. The native-ad callback becomes `NativeAdLoadHandler`, which takes the same two arguments the old `j_2` took: `nativeAdHelper` and the settings ad container. `AdLoaderBase` stays as the ad listener. I considered keeping the hand-rolled path and only renaming things. But its error fallbacks and threading choice are behaviour the SDK's own builder already provides, so keeping them adds risk and no value. Two things change with this. The request no longer names the test device. The native ad options become the builder defaults rather than the explicit option object passed before, so I should check the ad still renders in `nativeadvance_setting`.

Other renames follow from this. `X` becomes `onCreateView`, and I need to confirm the base class routes the real lifecycle call to it. The app-wide callback field becomes `mainActivityListener`, so the application class has to expose that name. In `onResult`, the main-fragment refresh becomes `getMainActivity().bookmarksFragment.resetPage()`. The manual `b_2` transaction on `L` becomes `getParentFragmentManager().beginTransaction().remove(this).commit()`. I still need to check that `MainActivity` has `bookmarksFragment` with `resetPage`.

The location bug is simple. `tvlocation` is looked up, but it never gets a click listener, so its case in `onClick` never runs. I set `this` as its listener. The intent in that case uses a file path under the public Downloads directory. To stop a `file://` URI from being rejected, I clear the VM policy with an empty `StrictMode.VmPolicy.Builder().build()` right before building the intent, the same way `CompletedFragment` does in its `onCreateView`. A `FileProvider` URI would be the stricter route. But `ACTION_GET_CONTENT` with a folder is already loose, and matching the existing fragment keeps the two consistent.

For `R.id.moreApp`, I add a case that opens the developer page with `ACTION_VIEW` through `D0`, and it ends with `break` so it can't fall through to `default`. The location case also gets its own `break` now, so it doesn't run into the new case. I still need to check that something registers a click listener on `moreApp`. Otherwise the new case is dead code, just as the location case was.

Edge cases. The view is inflated once per instance, so the ad request and the listener wiring still run only once, and later calls return the cached `rootView`. `onResult` removes the fragment through its parent manager, which assumes the fragment is still attached when the callback arrives. For testing, I'd pin down four things. Opening Settings issues exactly one ad load with the configured `nativeAdUnitId`. Tapping the location text fires an intent with `ACTION_GET_CONTENT` and `FLAG_ACTIVITY_NEW_TASK`. Tapping "more apps" fires a view intent. After `onResult`, the main list has been reset and the fragment is gone from its manager.